The jump-to-user adapter imports the user model under an alias, `User2`, even though nothing else named `User` is imported into that file. The alias makes readers wonder which "user" type is meant and hints at a naming conflict that isn't there. Please have the adapter refer to the model by its real name. Behaviour must not change: same list contents, same diffing, same click handling.

`JumpToUserAdapter` imports `user.User as User2`. It then uses `User2` everywhere: the click handler type, the `ListAdapter` type argument, both `UserDiffCallback` overrides, the `UserViewHolder` constructor and its `lateinit var data`. Nothing else imported into the file is named `User`, so the alias does not prevent a clash. It only hides which type is meant. The fix is to import `user.User` plainly and use `User` in every one of those places. I could add a typealias or use fully qualified names, but either keeps the indirection I am trying to remove.

The file's own `UserViewHolder` and `UserDiffCallback` are named differently, so they do not clash with `User`. I still need to check the rest of the file for leftover `User2` references, because the compiler will flag any I miss. The message input view has a similar problem: it imports `Mention` as `User`, which wrongly suggests it means the real user model. It should use `Mention` directly, including in the `is` check in `onMentionSelected`, and other aliased imports like these probably need the same cleanup. This is a rename only. Diffing still matches rows by `userId` and compares contents with full equality. A test should confirm that the adapter compiles and that a click still passes the bound user to `onClickHandler`.